The gradient code in TileBackgroundDrawable keeps its second color in a local called `c2`. That name says nothing about the value, and it looks almost the same as `c`, so the gradient is harder to read and to edit. The variable should get a name that says it is the shifted variant of the base color. Rendering must not change.

When the base color's saturation, `hsv[1]`, is at least 0.33, the code builds a second color. It takes `Color.HSVToColor(hsv)`, shifts the hue with `ColorMath.shiftHue` by `nextInt(60) - 40`, then runs `ColorMath.adjust` with two random offsets of `nextFloat() * 0.5f - 0.25f`. It then sets a `LinearGradient` from `tile.corners[0]` to `tile.corners[2]` running from `c` to that color. The comment above already calls this value a variant, so I'll name the local `variant` to match it and to set it apart from `c`.

This is a local rename only. I change the declaration and its one use in the `new int[]{...}` color array. The `RandomSource` calls stay, and their order stays, so the random sequence and the output are the same. No other code refers to this local, so nothing else needs to change. The build should still compile, and any existing rendering tests should still pass as before.